Our Compose lambda classes, including the playlist dialog content, return the unit value through an unclear alias, `M2.Unit`, when they should return `kotlin.Unit`. They should refer to the standard Kotlin Unit directly, so that the code reads clearly and stays consistent across the codebase.

In `PlaylistDialogContent.invoke`, both branches of the switch return `M2.Unit.INSTANCE`: the case that renders the message text, and the default case that builds the "全部播放" row. The same reference appears in many sibling classes, including `BarChartDrawer`, `TrackSelectAction`, `StateSetter` and `ComposableDelegate`. `M2.Unit` is an unclear name for what is plainly the Kotlin Unit singleton that `Function3` implementations hand back. I'll switch to the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, because the other files use the qualified form and it avoids any clash with the single-letter package names.

This class only needs both return sites changed. The composable calls and the text style lookups stay as they are. The same sweep elsewhere also replaces `Q2.g_2` with `kotlin.coroutines.CoroutineContext.Element`. It's probably worth checking that no leftover `M2.Unit` references remain anywhere, so the alias can go. A compile check plus a quick render of the dialog should be enough to confirm nothing changed in behaviour.